The PDF viewer crashes when the selected file cannot be read. This happens when the stream fails, permission is denied, or the content resolver returns nothing. It should stop the loading indicator instead of taking the app down. Also, the web page currently loads once with empty data before the file is ready, and then loads again once it arrives. That wastes work and can briefly show a blank or broken document. The page should only be loaded once real PDF data is available.

Right now `LaunchedEffect(pdfSource)` runs `loadUriAsBase64` inside `withContext(Dispatchers.IO)` with no error handling. A failure thrown from opening or reading the URI therefore propagates out of the effect and probably crashes the composition. I expect an `IOException` from the stream, a `SecurityException` when the URI permission is gone, and a `NullPointerException` if the input stream comes back null. The `update` lambda of `AndroidView` reads `base64String`. It runs first while the value is still the initial empty string, registering `AndroidBridge` and loading the page with no data. It then runs again after the read finishes.

I'll wrap the `withContext` call in a try and catch those three exception types specifically, each calling `onLoadingChanged(false)` so the caller's spinner stops. A catch-all `Exception` would be shorter, but it would also catch `CancellationException` when `pdfSource` changes or the composable leaves. That would break coroutine cancellation. Naming the concrete types avoids that.

In `update` I'll return early while `base64String.value` is empty. The bridge is then added and the page loaded only once, with real data. The comments describing the old double load need rewording to match. One edge case: a genuinely empty file also yields an empty string, so it stays in the no-load state. The loading flag is then probably left on, unless the caller treats it some other way. That needs a check. Tests should cover a failing URI turning loading off without a crash, and `update` not loading the page before the data arrives.